The discussion detail screen has several small but user-visible bugs. Long-pressing a comment to open the copy menu can crash, or place the menu in the wrong spot, because the saved press position is unreliable or missing. A comment-count update event can crash the screen when the story is not loaded or has no count yet. After the copy popup closes, the window stays dimmed instead of returning to normal. I want long-press, count updates and popup dismissal to work without crashes or leftover dimming.

The touch listener saves the ACTION_DOWN event in `touchEvent` by keeping a plain reference to the `MotionEvent` it is passed. The framework probably recycles and reuses those objects once dispatch ends. So by the time the long-click handler reads `getRawX`/`getRawY`, the object may hold another event's values or be invalid. The fix is to store a private copy made with `MotionEvent.obtain(motionEvent)`, and to recycle the previous copy before replacing it so copies do not pile up. The long-click handler can also fire before any ACTION_DOWN has been saved, so when `touchEvent` is null it returns false and shows no menu. It should probably also recycle the copy when the activity is destroyed, which still needs a look.

In the event handler for cases 7 to 9, `Integer.parseInt(story.getTotalCommentNum())` runs whenever the ids match. A null `story` or an empty count string therefore throws. I guard on `story != null` and a non-empty count. A malformed non-numeric string would still throw, so that remains a risk to check.

The popup's `onDismiss` resets alpha to 1 but then calls `addFlags(FLAG_DIM_BEHIND)`. That keeps the window dimmed, which is the opposite of dismissing. It should be `clearFlags`.

Tests should cover a long-press before any touch (no crash, no menu), menu placement after several presses, a count event with a null story or empty count, and that the window is no longer dimmed after the popup is dismissed.